In the store order products screen, the click handlers for the group list and the product list name their int parameter `groupID` and `productID`. That value is really the row position, not an id, so the names invite misuse. They should say what the value is.

Both `onItemClick` overrides receive the adapter row position as the int and the row id as the long. The group handler already uses the long, casting `group_id` into `cur_group`, and the product handler stores `prod_id` into `selected_id`. The int parameters, though, are called `groupID` and `productID`. That name suggests a database id, and someone could later use it by mistake where the real id is needed, for example with filtered or reordered lists where the position and the id differ.

The fix is to rename both int parameters to `position`, the usual Android name. I keep the long parameters, since they carry the real ids. This is only a rename, so behaviour does not change. I still need to check that neither handler body refers to `groupID` or `productID`, because anything that does would stop compiling. No test is needed beyond the build and the existing click behaviour.